The rewarded ad presenter still reads the old config object (adObject with adCapMap and delayMs) and the old logHistory logging call. Those no longer match the reworked shared config and logging API used by the other smart-ads classes. Move the presenter onto the new config fields and the new logging call so it builds and behaves consistently with the rest of the SDK.

RewardedAdPresenter.present() looks up the placement in SmartRewarded.adObject.adCapMap and reads delayMs. Only when that wait is in 1..15000 does it show the loading dialog before the ad. notifyReward logs the earned reward through ApLogReporter.logHistory and then calls listener.onUserEarnedReward. The sibling classes now read SmartRewarded.apAdObject: placements[...].placeholderDelay for per-placement waits, refreshInterval, failedReloadTime and the like. They log through ApLogReporter.addLogHistory. Left as it is, this file probably stops compiling or reads stale config.

I am keeping the change a straight mapping rather than restructuring. The placement delay becomes apAdObject.placements[placement]!!.placeholderDelay. The log call becomes addLogHistory with the same message text. The 1..15000 range check and the non-null assertion stay as they are. An unconfigured placement still throws, though the comment about that still names adCapMap. A test should pin down three things: the dialog appears for a placeholderDelay inside the range and is skipped at 0, the reward message reaches the log history, and the listener still receives the type and amount.